Script has getScriptInfo and setScriptInfo accessors that probably no longer earn their place. Three test classes each repeat the same long GordianScript stub. A script file naming an unknown product fails obscurely instead of clearly. The aim is a smaller Script API, one shared test stub, and a clear error.

Script stores its ScriptInfo in the info field. getFamily reads that field directly, and it keeps doing so. Besides that, the class has a public getter and a setter whose comment ties it to scripts made by Server.createScriptFromFile. I want both accessors gone, but first I need to check every caller in the project and move it off them. Only then will the build stay green. The info field stays, because getFamily still guards on it being null. In createScriptFromFile, PlatformDatabase.getIDFromName can return null for a product it does not know. That null then flows into getFamilyFromID and the class-name building. I'll throw an Exception saying "Unknown product " plus the name right there, rather than let it fail somewhere further on.

On the test side, ScriptWindowTest, ServerTest and GordianScriptTest each hand-write the same set of empty GordianScript hooks. I'll pull these into one shared test script in the main test package, with the LRS words def, set, purge and clear. ServerTest's Words and the hooks of ScriptWindowTest's TestScript are the same as it. GordianScriptTest's FileScript returns different version strings, but checksMagicOfSysFile and the demo-mode send test probably don't rely on them, so the shared stub should serve. A new test should pin down that an unknown product raises the clear exception.